The recording wave loading view gets its system UI mode value from a general app cache helper, which is an odd place for theme logic. The dark-mode color choice should come from the theme helper the rest of the app uses, and look the same as it does today.

In RecordWaveLoadingView the paint color is chosen by checking App.userConfig.getDarkMode(). When that returns 1, or when it returns 2 and the UI mode reported for App.instance is 0x21, the view uses the alternate color s7. Every other case uses b3. That UI mode value currently comes from AppCacheHelper.getUiMode, which mixes theme state into a cache utility. The need is to read the UI mode from ThemeHelper in app.util3 instead. The import changes, and the call in the condition moves to ThemeHelper.getUiMode. The comparison and both color branches stay exactly as they are.

I am only changing where the value comes from, not wrapping the whole dark-mode decision in a new helper, to keep this small. I still need to check that ThemeHelper.getUiMode takes a Context and returns the same UI mode value, so that 0x21 keeps meaning night mode. Other callers of AppCacheHelper.getUiMode probably need the same move. A test should cover dark mode values 0, 1 and 2, with the system in night and day mode, and confirm which color is picked in each case.